In MeetingListActivity, the private helper that books a meeting for a contact whose calendar is not connected is misspelled as "calender", and so is the comment that mentions it. Rename it to the correct spelling so the code reads cleanly and is easier to search. Behavior should stay the same.

Right now onItemClicked checks is_calendar_connected on the tapped entry. For any value other than "1", including null, it calls the private helper calenderBook with the entry's email. Otherwise it opens MeetingCalenderActivity. The helper's name and the comment above the check both use the misspelling "calender". Because the helper is private, renaming it only touches its declaration, the one call site and the comment. No other callers need updating, although a quick project search is still worth doing.

I'm leaving MeetingCalenderActivity and the "email" extra alone. Renaming an activity class also means changing the manifest and any other references, so it isn't a local change and is better done separately. The booking logic, including showing loadingView while the request runs, stays the same. No new test is needed. Existing behavior for the connected and not-connected branches should still pass after the rename.